Across the action classes, request parameters are read with an explicit (String) cast on getParameter, which already returns String. The casts add noise, produce redundant-cast warnings in the IDE and compiler, and make these handlers harder to read. Examples are the user, guest and resource filter actions, history, log, VCS, templates and search. I want these redundant casts gone everywhere so the code is cleaner and warnings point to real issues. Behaviour must not change: every parameter should still be read, compared and forwarded exactly as today.

In FilterusersAction, each request value assigned to a variable is read through a cast, as in (String)request.getParameter("col"). That covers "col" and "status", the five filter fields loginfilter, rolefilter, namefilter, enablefilter and onlinefilter, and the "number", "did" and "pid" values that feed the Forward URLs. The Servlet API's getParameter already returns String. So the cast does nothing at runtime: it can never fail, and it passes null through unchanged. It only causes redundant-cast warnings and makes the lines longer. The same pattern appears in the sibling actions: the guest and resource filters, history, log, user rights, VCS, VCS templates, languages module, feedback and search pages.

The fix is to delete the cast and keep each call exactly as it is. Null handling stays the same. The c != null check, the null test on language, and the status toggle all see the same values as before. In FilterhistoryAction, where the cast wrapped a call followed by .equals, I remove the extra parentheses too. I do not tidy anything else in these actions. That includes new Integer(...).intValue(), which could become Integer.parseInt, and the stray request.getParameter("filterstatus") call whose result is discarded. Changing either would widen a cleanup into a behaviour review.

Only the casts on getParameter go. Casts on session.getAttribute, such as SortBean, UserFilterBean, User, and the String casts in the SearchpagesAction else-branch, stay because getAttribute returns Object. Other action files probably have the same pattern, so I'll search for "(String)" followed by getParameter. A test should confirm that the sort column, the filter fields, and the forward targets built from number, did and pid come out identical, including when a parameter is absent.